The boolean that MediaActionHolder's constructor takes is named isHide, but passing true does the opposite of what the name says. It shows the social layout and wires the like, comment and friend click listeners. Anyone reading a call site, such as NewsFeedHolder's, is easily misled. The parameter and its documentation should say plainly that true means the social views are shown and active. Behaviour must stay exactly the same.

Right now the constructor takes isHide, and when it is true it makes socialLayout VISIBLE and sets this holder as the click listener on each non-null social view other than the share count text. When it is false it hides the layout and attaches no listeners. The share count text never gets a listener. The name is the inverse of the meaning, and the class Javadoc and the inline comment repeat that inverted wording. I'm renaming the parameter to showSocial. I considered keeping a hide flag and negating the condition, but that would flip the meaning for every caller. A pure rename keeps the call sites' argument values correct and only improves readability.

The rename touches the parameter, the if condition, the class Javadoc and the constructor comment. The null checks and the visibility logic stay untouched. NewsFeedHolder's Javadoc mentions the old name too, so it needs updating. Other subclasses or callers probably pass literals and need no code change, but I'll grep for any remaining isHide wording. A test should build the holder with true and with false and pin the socialLayout visibility and whether clicks on the like and comment views reach onClick. That way the behaviour is shown to be unchanged.